The login screen is out of step with the rest of the app. It still uses the old loading-dialog cancel callback and its own inline result listener. Its login and sport-sync server addresses are typed out inline, so pointing the app at another server means finding and editing every copy. The other account screens are moving to one shared dialog and cancel contract and one place for endpoints, and login should match. Users should see no change: the same toasts for a wrong password and a failed login, the same jump to registration for an unknown number, and the same path into the sport-type screen on success.

Today `LoginActivity` builds its cancel handler as an anonymous `LoadingDialog.CancelCallback`, whose `onCancelCallback` calls `asyncTaskManager.cancelTask(loginRequestCode)` and then `finish()`. Its `requestCallback` is an anonymous `HttpTask.ResultListener` with an `onResult(int requestCode, int resultCode, String message)` method. The other screens implement `onResult(String result, int method)` on the same interface, so this class is probably out of line with the current listener contract. The login and sync URLs are written out as string literals inside `String.format`.

The need comes from the wider move. `RegisterActivity` and `MeInfoActivity` are switching to `ProcessDialogHelper.CancelCallback`, with `onCancel()` in `MeInfoActivity`, and `RegisterActivity` is switching to `processDlgAction.showCancelable` and `asyncTaskManager.execute`. Login already calls `showCancelable` and `execute`, but its callback is still the old type. So I will switch `progressCallback` to `ProcessDialogHelper.CancelCallback`, make `onCancel` call `asyncTaskManager.cancel()` and keep the `finish()`. I will also replace both literals with `ApiUrls.LOGIN` and `ApiUrls.SPORT_SYNC`, matching what the other screens now do with `ApiUrls`.

I could keep the result logic as an anonymous class and only fix its signature. The sibling screens instead pull their listeners into named classes that take the activity, such as `RegisterActionListener`, `NickNameResponseHandler` and `PasswordUpdateResponseHandler`. Following that keeps the activity small, so `requestCallback` becomes `new LoginResponseHandler(this)` and the empty `syncCallback` becomes `new LoginResponseHandler2(this)`. The extracted handler still has to save the returned user data, so `saveUserInfo` loses `private`. I am also dropping `private` from `formatDuration`, which I expect a sibling class to use. Package-private is enough because the new classes live in the same package.

The handler has to keep the branch order exactly. It first stops the progress dialog. A result code of 2002 shows "密码不正确". A result code of 2001 shows the "register a new user" toast and opens `RegisterActivity` with a "password" extra taken from the trimmed input and "type" set to "register". Otherwise a non-null message is parsed as JSON. If its code is "0", the "data" object is saved, `SelectType` is opened and the activity finishes. Anything else, including a null message, shows "登录失败，请稍后重试".

There is one semantic shift to note. `cancel()` takes no request code, unlike `cancelTask(loginRequestCode)`. Only the login request is running while the cancelable dialog is up, so I expect this to behave the same, but it is worth checking that `cancel()` does not also stop a pending sync. The old listener also returned early when the request code was not `loginRequestCode`. Whether the new handler needs that guard depends on the new listener signature, which I still need to look at.

Tests should check that the login URL is formatted with the mobile number and the sync URL with the stored "userId". They should check that cancelling the dialog stops the task and finishes the activity. Each result branch above should produce the same toast or navigation as before, and a success response should write "userId" and "phoneNumber" into `AppSettings`.